LevelStyleHelper exposes several methods that do the same job under different names. Views call setViewBackground, setTextBackground or setBadgeBackground, and gradient drawables come from createGradientDrawable, createRoundedDrawable or applyGradientBackground. Callers can't tell which one to use. I want one consistent, descriptive name per operation, and every caller updated to it.

Right now this nameplate view builds its title background once and caches it in backgroundDrawable. It uses a 3-style gradient from two fixed colors, with 10dp corners on the first six radius slots and zero on the last two. It then applies that drawable through setViewBackground. Other callers reach the same behaviour through createRoundedDrawable, setTextBackground and similar aliases. So the helper's surface has grown duplicate entry points, and it isn't clear whether they differ.

I'm settling on names that describe the mechanics. createGradientRadii builds a gradient drawable from a per-corner radius array, and setBackgroundCompat applies any drawable to a view. This rename must not change behaviour. The arguments here stay identical: the same style, colors, radii and null-check caching. Because the old names go away, every caller has to move in the same change. That includes the gift wall, upgrade tips, PK view, rank adapter and Kotlin adapters, plus files I still need to check. A build that still compiles across the Java and Kotlin callers, and an unchanged rendered nameplate background, are the checks that matter.